In StartCSwiperTask, several local names in the swipe-start routine say something other than what they hold. The value read from controller.amount is called cardNo. The value sent as TLV "02", which is the timeout, is called maxCountStr. The BlueManager local is called bBlueManager. Anyone reading or changing how the swipe command is built can easily confuse the amount with a card number, or the timeout with a retry count. The locals should have names that match their contents. Behaviour must not change: the same packet is built and the same wait is passed, and the sibling Bluetooth tasks should read the same way.

Right now run() copies controller.amount into a local called cardNo. If cardNo is non-null and non-empty, it is passed to ProtocolUtils.formatAmount; otherwise the amount is twelve zeros. It also builds the two-hex-digit timeout string inputOutTime and assigns it to maxCountStr, which becomes TLV "02". TLV "01" is a separate inputMaxcountStr, so having a "maxCount" name on both the 01 and 02 values is the most misleading part. The BlueManager local carries a doubled prefix, bBlueManager, for no clear reason.

I'll rename purely to reflect meaning: cardNo to amount, maxCountStr to outTimeStr, and bBlueManager to blueManager. The new name amount shadows nothing inside run(). controller.amount is always reached through controller, so the local read stays unambiguous. I'm deliberately not restructuring anything, even though the code invites it. The amountStr/transTypeStr/outTimeStr locals are each assigned exactly once from an input variable and could be collapsed, but folding them in widens the change and makes review harder. This is a naming pass only. The packet stays command '\u00d1' with sub-code '!', built from blueManager.sequence, and the wait passed to sendAndReceive stays outTimes + 10.

The same naming cleanup goes into the related code. In GetPinBlockTask, bBlueManager becomes blueManager and cardNoTmp, which actually holds the formatted amount, becomes formattedAmount. In BlueManager, ucPackage becomes payload, tMaxCount becomes timeoutSeconds, and the send count l becomes sentCount. In BlueReceiver, fFilterMatch becomes filterMatch and strName becomes name. Log strings stay as they are, for example "fFilterMatch::" and "l::", so anyone reading the logs sees no difference. Every rename is local, so no callers outside these methods need a look.

Tests should pin down that behaviour is byte-identical. For a fixed amount, transType and outTime, lastPacket must match what it was before. The covered cases are a null or empty amount giving twelve zeros, a timeout of 300 encoded as "2c", and sendAndReceive receiving outTimes + 10. A compile and a run of the existing suite should be enough beyond that.